The Character getters on the event header DTO (createStage, createStatus, needAcct, bizDataStatus, isPreview, reverseStatus) throw ClassCastException whenever the underlying parameter buffer holds something other than a Character at that position. Depending on how the buffer was filled, that can be a String, or a numeric value from a database column. Callers should get a Character back no matter which compatible form was stored, so reading these status flags never blows up on how the data arrived. Setters and the public getter signatures should stay as they are.

Right now each of these six getters does a hard cast, (Character)_getParamBufferColumnValue(IDX_...), on the raw buffer slot. A comment above getCreateStage states the precondition openly: whatever sits at those positions must already be a Character, or the cast fails. The setters take Character, so values set through the DTO are fine. The buffer, though, can probably be filled by other paths, such as bulk loading from result sets or deserialization. Those paths may store a String like "A" or a number. The getter then throws, even though the value has an obvious Character meaning.

I don't want to tighten every writer so it always stores a Character. I'd have to track down each path that fills the buffer, and some of them are generic over all DTO columns. Making the read side tolerant is local and covers all of them at once. The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common. Its getCharacter probably does exactly this kind of lenient conversion. Reusing it keeps the conversion rules in one place rather than writing a private helper in this DTO. I still need to check what it does with null, with an empty String, with a multi-character String, and with numeric input, since the getters inherit its behaviour.

The obvious edge case is null. The old cast returned null for an unset slot, and I expect getCharacter to pass null through. I'll confirm that, because callers probably test these flags for null. If an existing Character is already stored, the result must be the same object value as before. For Strings, I need to know whether getCharacter takes the first char or rejects longer input. For numbers, I need to know whether it maps a code point or a digit. Whichever it is, that becomes the contract of these getters.

The change to the file itself is small. I add the import and swap the cast for the converter call in all six getters: getCreateStage, getCreateStatus, getNeedAcct, getBizDataStatus, getIsPreview and getReverseStatus. The explanatory comment goes away, since the restriction it describes no longer holds. The setters keep writing Character unchanged, and the @JSONField(serialize=false)/@JsonIgnore annotations stay on the getters. Other getters in this class that return Character at different indexes are worth a quick look for the same cast pattern. The reverseStatus region suggests something sits between isPreview and reverseStatus.

A test should put each of these cases straight into the parameter buffer and read them back through every one of the six getters: a Character, a single-character String, null, and probably a numeric value. It should assert that no exception is thrown and that the expected Character, or null, comes back. A round trip through each setter and getter should confirm that the normal path still returns the identical value.